The transparent path in CustomProgress sets its window background with a bare hex literal, and that hides the intent. It is part of a wider lint and readability cleanup. The transparent case should say plainly that it means a fully transparent background, and what appears on screen must not change.

In CustomProgress, when transparent is true, the code clears FLAG_DIM_BEHIND and then sets the window background to a ColorDrawable built from 0x00000000. That value is zero alpha, so it is fully transparent, but a reader has to decode the hex to know that. The fix is to use the framework constant Color.TRANSPARENT, which also means importing android.graphics.Color. The value stays zero, so behavior is the same. I am not adding a new constant because the platform already has one.

The else branch uses 0x0000ff00. That is also zero alpha, so it draws nothing and has no named equivalent. I am leaving it as it is, since changing it is outside a no-behavior-change cleanup. The same kind of tidy-up probably covers the redundant casts in CustomAlert and BaseActivity. A test only needs to confirm that the transparent dialog still has a transparent background and no dim behind it.